When a log retrieval from JES fails while the summary is being created, the temporary log and line-type output streams are closed through a separate ad-hoc path inside the creation catch block, and the shared cleanup in the retrieval's finally block is skipped because no summary exists. Stream cleanup should go through one consistent path that runs on every outcome, even when no summary was produced.

Right now the retrieval method's finally block calls cleanUpCommonResources only when logSummary is non-null. That means if creating the summary throws, the shared cleanup never runs. To compensate, the catch in the creation method closes _fosLog and _fosLineType itself, swallows close errors, and nulls the fields before wrapping and rethrowing. So stream closing lives in two places, and any resource cleanUpCommonResources handles that the creation catch doesn't would leak on that failure path.

I'd rather always call cleanUpCommonResources from the finally block and delete the duplicated closing in the creation catch, so there's a single cleanup routine. The only thing in it that needs the summary is the final setLogHarvestTime call, so I'll guard that with a null check. Then the end time is still recorded, but no harvest time is set when there is no summary. I still need to check that the rest of cleanUpCommonResources tolerates streams that were never opened. A test should force summary creation to fail and assert that both streams end up closed, that no NullPointerException masks the wrapped exception, and that a successful run still gets its harvest time.